Java code and copied snippets across the app call view helpers on the shared view-utilities object, for example `AtomicViewUtils.getViewBottom`, `spToPx`, `setCornerRadius`, `loadImageWithRadius`, `runAfterLayout` and `getGravityFromAlignment`, often through the name `ViewUtils`. Many of these calls fail to compile because the object has no such static entry points, even though the behaviour already exists as top-level functions and extensions. Callers should be able to reach these helpers from Java and Kotlin by the names they already use, with the same behaviour as the underlying functions, and without rewriting every call site.

The utilities object already works as a Java-facing facade. Helpers such as `setupImageUI` are `@JvmStatic` members that forward to top-level functions like `setZImageOrHide`. The file also has top-level helpers and extensions that the object does not expose: `toGravity` on a nullable string, `setPaddingFromResources`, `setRoundedOutline`, `applyOutlineRadius`, `drawGradientBorder`, `loadImage`, `createPlaceholderDrawable`, `setChildrenAlpha`, `runWhenLaidOut` and `setBorderedBackground`. Java callers, and snippets written against the object, expect static methods with specific names and argument orders, so they cannot reach these helpers.

I will add thin `@JvmStatic` members that forward to the existing functions rather than copy their bodies, so there is one implementation to maintain. `@JvmOverloads` goes wherever the expected signatures leave off trailing arguments: the bottom padding in `setPaddingRes`, the margin in `setCornerRadius`, the filter flag in `loadImageWithOptions`, and the side config in `setRoundedOutline`. A few members are new small helpers. `getViewBottom` returns the on-screen y from `getLocationOnScreen` plus the view height. `spToPx` uses `TypedValue.applyDimension` with the system display metrics. `loadImageWithRadius` sets `cornerRadius` on a `ZRoundedImageView` and then calls `setImageOrHide`. `runAfterLayout` adapts a Java `Runnable` to `runWhenLaidOut`.

Name clashes need care. A member called `setRoundedOutline` or `createPlaceholderDrawable` would shadow the top-level function of the same name inside the object, so those calls must use the fully qualified package path. Otherwise they would call themselves. `setCornerRadius` turns a null config into `SideConfig.BOTH` before forwarding. The `setRoundedOutline` member passes its nullable config straight through, which probably relies on the top-level function accepting null; I should confirm that. For `loadImageWithOptions` and `setImageSaturation` I give explicit `@JvmName`s. This probably avoids JVM signature clashes with existing members, which I still need to check. It does mean Java sees them as `loadImageWithOptionsInto` and `setImageSaturationOf`. `getGravity` and `getGravityFromAlignment` both map to `toGravity`, because both names are in use. A top-level `getGravityFromAlignment` serves Kotlin callers who import functions. A separate `typealias ViewUtils = AtomicViewUtils` covers snippets that use that name.

On edge cases, most new members accept nullable views and defer to the delegates' null handling, which I should confirm for `setChildrenAlpha` and `runWhenLaidOut`. `getViewBottom` requires a non-null view, and before layout it probably returns only the screen y with a height of zero. `spToPx` uses system metrics rather than the view's context, so it follows the system font scale but not any per-context configuration. `setRoundedBackgroundWithCornerRadii` passes 0 in the position before the stroke colour. I assume this is a radius that the explicit corner radii override, and I need to check that against `setBorderedBackground`.

No existing members change, so current callers are unaffected. Call sites that were written against the missing names should now compile. I still need to look for any Java callers that expect the plain names `loadImageWithOptions` or `setImageSaturation`, because the JVM names differ from those.

Tests should check that each forwarding member matches its delegate. That covers `getGravity` and `getGravityFromAlignment` agreeing with `toGravity` for null and known alignments, and `spToPx` matching `applyDimension`. `getViewBottom` should equal screen y plus height for a laid-out view. `setCornerRadius` with a null config should behave like `SideConfig.BOTH`. `runAfterLayout` should run the action once after layout. A Java compile check should confirm the overloads and the `@JvmName` entry points.